The purchase-reply handler refers to the service accessor's callback interface and its method by unclear one-letter names (`q`, `a`), and it refers to the listener as a dotted nested type. This no longer lines up with how the accessor and the listeners are now exposed. The handler should compile against the named purchase callback and keep its behaviour: only PENDING orders go on to the result query.

Today `PurchaseCallback2` implements `TopServiceAccessor.q` and overrides `a(DegGameStoreViBillingPurchaseResponse)`. It holds a `Listeners.OnDoPurchaseListener`. It reads the order status and continues only on "PENDING". Any other status, including null, ends the purchase with an error that names the status. The accessor's purchase callback is now referred to as `TopServiceAccessor$PurchaseCallback`, with `onPurchased`. `BillingPurchaseCallback` already calls `mListener.onPurchased(resp)`, so this class has to match that type and method or the purchase path breaks. The listener types are now imported in the `Listeners$...` form, the same way `StoreApi` and the other adapters do it.

I will switch the implemented interface, the listener field and the constructor parameter to the `$` names, and rename the override to `onPurchased`. The status check stays exactly as it is. The remaining methods of the callback, probably `onError` and `onAuthExpire`, still need a look to confirm they match the interface. A test should pin down two things: a PENDING response goes on to the result query, and any other status, including null, reaches the listener as an error.